The playback helpers, the episode model and the stream-link model now live in their own packages. Click listeners like MovieActionClickListener still import them from the old locations, so they no longer resolve and the build fails. These listeners should point at the current homes of these classes, with no change to how the movie action dialog plays or opens a stream.

MovieActionClickListener imports Episode and StreamLink from the model package and calls PlayerUtils.playMovieStream and PlayerUtils.openMovieStream. In both branches it then hides the dialog. The project has moved these types: Episode to the episodes package, StreamLink to app.model.link, and the player helper methods to AppUtils in app.ads2. With the old imports this file won't compile. The same problem shows up in the other listeners, such as AnimeActionClickListener, PlayerChooserClickListener and ActionClickListener3. Those also switch ExtractedVideo to QualityOption and SeasonInfo to app.model.season.

I'll change imports and call targets only. The arguments stay the same: the activity or helper context, the link string, the MediaItem2, and then the StreamSource or SettingsProvider. I'm not adding a thin PlayerUtils wrapper that forwards to the new class, because that would keep the stale package alive. This assumes AppUtils exposes playMovieStream and openMovieStream with the same parameter types. I still need to check that, and I need to look for any remaining references to the old packages elsewhere. A test should click each movie action kind and confirm that the matching AppUtils method gets the same link and media as before, and that the dialog is hidden afterwards.